When the accessories list reloads, the existing items are wiped as soon as the request starts. If the request fails or takes a while, the user sees an empty list. The old accessories should stay on screen until fresh data actually arrives.

Right now getProductCollections calls accessoriesDataSource.clear() right after onShowLoading and before the request to APIResponseAccessories.getAccessoryDataList goes out. The clear is there so a reload doesn't append a second copy of every accessory. But it empties the backing list at once. On a failed request nothing refills it, so the user probably ends up with a blank list. While the request is in flight, the adapter may also be showing a list that no longer matches what it last rendered.

I'll move the clear into onSuccessResponse, just before the new items are appended. That keeps the guard against duplicates and still lets the old items survive a failure. The check for whether the fragment is added stays as it is. The clear runs even when detached, just like the append. The same pattern exists in the checkout address and albums fragments, so those get the same treatment. A test should confirm that a failed reload keeps the previous items, and that a successful reload leaves exactly one copy of each item.